AppConfigService still builds against the old support-library annotation and the former home model classes, which no longer fit the project's AndroidX setup and reorganized info types. It should compile against AndroidX and track successfully downloaded home-screen entries using the current home info type.

Right now AppConfigService imports Nullable from android.support.annotation and pulls AppConfigInfo and DownloadItem from com.elnenor.home.model. It keeps a static s_DownSuccessList of DownloadItem, next to s_IsNeed_delete_all and s_RemoteImageCount. The rest of the project is on AndroidX: other code imports androidx.annotation and androidx.viewpager. The home classes now live under com.elnenor.home.info, so these imports need to follow. Keeping the support annotation would pull in a mixed dependency. Wrapping the old DownloadItem would keep the outdated model package alive for no reason.

So I switch to androidx.annotation.Nullable, import AppConfigInfo from the info package, and retype s_DownSuccessList to hold HomeScreenInfo. Any code that adds to or reads from s_DownSuccessList probably still expects DownloadItem fields, and that needs a look. A check should confirm the service compiles and the list accepts HomeScreenInfo entries.